The download task in AppDownloadTask reports progress backwards: the stats object gets the total size as bytes downloaded and the current size as the total, both when a task starts and on every progress callback. Any progress bar or percentage built on those stats is wrong. When the task fills in missing details such as the app name, those fields are never written to the database. Some calls (MD5 check, APK label lookup, linking the task to its stats) probably don't match the methods those helpers offer. Downloads should report correct progress, save refreshed fields, and get through verification to the installer.

In the initial stats setup, the task passes getAppTotalSize() to setDownloadedBytes and getAppCurrentSize() to setTotalBytes. The progress callback does the same thing with its local total and current, passing current to setTotalBytes and total to setDownloadedBytes. Every consumer of Stats therefore sees downloaded and total swapped. The fix is to pair each setter with the value its name describes, in both places. That way the start-up snapshot and the live updates agree.

The column update has a quieter bug. It creates an empty String array and calls updateColumns.toArray(columns) without using the return value. With a zero-length argument, toArray allocates a new array and leaves the argument untouched, so updateColumns receives no columns and fields like "name" never reach storage. initDownload still runs afterwards. The idiomatic form is to take the array that toArray(new String[0]) returns. Presizing the array would also work, but it adds nothing.

Several calls probably don't line up with the helpers they use. Md5Verifier.verify should be verifyMd5, and getLabel on the APK info should be getAppLabel. setTask on the stats should be setDownloadTask, which StatsModel needs to gain so the stats model can hold its AppDownloadTask. I'll check those helper signatures project-wide before relying on them. The MD5 path keeps its fallback: first the stored MD5, then the one from the provider, which is saved through updateColumns("md5"). The success toast still falls back to the APK label when the app name is empty. A test should drive a real download to STATS_INSTALL with a matching MD5 and check that the system installer intent is launched. It should also pin down that the downloaded bytes never exceed the total during progress, and that a refused upload leaves the task paused.